The list tab of the shops screen needs to work again with the reworked shops-list screen. Its call still passes the navigation controller and composer as the old types, so it no longer matches the screen's entry point. Tab switching between map and list must keep working.

Right now, when the list tab is active, the content lambda opens replaceable group 562253784 and calls ShopsListScreen. It casts content to androidx.navigation.NavController and passes impl without a cast. ShopsListScreen now takes a navigation.NavControllerHost, the view model, a composition.ComposerApi and a changed-flags int, so the call has to cast to those types. The group key and the 72 flags stay as they are, and the map branch is untouched. I could add an overload of ShopsListScreen that keeps the androidx types, but I prefer one entry point. The other dispatcher, ShopsScreenContent, gets the same cast so both callers agree.

One edge case still needs a look. Inside, the same controller object is cast in two places: to androidx NavController when the back callback pops, and to app.navigation.n_2 when the restart scope is rebuilt. The object passed in here probably has to satisfy all of those casts at runtime, and I should check that. A test should switch from map to list and back without the other tab's slots being reused. It should also check that the list renders the shops, that tapping one selects it, and that back pops the stack.